The base operable-object class has fallen out of step with the APIs it depends on. The watermark's drawing method has a new name, and the call sites that read gradient stops from a fill or stroke no longer compile cleanly against the colour-stop accessors. The class also offers no public way to mark an object as changed since it was last laid out or saved, or to clear that mark. Picture export with watermarks and gradient format edits should keep working unchanged, and callers need a simple on/off switch for the changed state.

Right now both picture-export paths draw the mind-map watermark by calling `draw` on the document's watermark, passing the page bounds with a -50 margin, the canvas, mask, scale and -50. That method is now called `drawWatermark`, with the same arguments. The page export path in `EDPage` is being moved to the new name too. So I rename the call in both places. The surrounding `canvas.save()`/`restore()` and the bounds calculation stay as they are. Watermarks should look the same as before.

The gradient code is the fiddlier part. In the fill branch (the uniform-gradient check, codes 506 and 507, and the 521–620 per-stop colour range) and in the stroke branch (case 121 and the 131–230 range), I chain straight off `getColors().get(i)` to call `getSecond()` or `setSecond()`. The nearby lines already cast `colors.get(...).getSecond()` to `EDColor`, even after assigning to a typed `Vector<EDPair<Float, EDColor>>`. That suggests the compiler probably does not see a useful element type at these sites. I still need to check the declared return type of `getColors()`. The fix that changes the least is an explicit cast: first to `EDPair`, then the `getSecond()` result to `EDColor`. For the `setSecond` calls, a cast to `EDPair` is enough. I prefer this to changing the getter's signature. That accessor is shared with the SVG writers and the paint code, and reworking its generics would spread much further than this class.

The casts do not change behaviour. Codes 506 and 507 still read the first or second stop of `fill` and add it at offset 0 or 1. They still need `fill` to hold at least one or two colours, as the comment says, and a short list fails just as it did before. The per-stop ranges still index with `changeType - 521` and `changeType - 131` against both the source and target lists. So those indices must exist in both lists, which is unchanged. If an element is not actually an `EDPair` holding an `EDColor`, the casts would throw where the old code did not. That is worth checking against how stops are built, but the `add` calls here always insert `EDPair<Float, EDColor>`.

For the changed state, the class already keeps ope flags and has `addOpeFlags` and `clearOpeFlags`. I add a public boolean setter at the end of the class. When true, it adds flag 0x20, passing `false` as the second argument like other plain flag sets. I still need to confirm what that argument controls. When false, it clears 0x20. A comment records that 0x20 means changed since last laid out or saved. A single boolean setter keeps callers from repeating the magic number. I still need to check whether 0x20 is already used for something else in this class or its subclasses, such as `EDPage`.

Other files are moving to renamed APIs at the same time: `getForeColor`/`getBkColor`, `hasPos`, `getTreeItemShapes`, `applyPaintShader`, `computeExtent`, `trimByDistances`. I should search this class for any other calls to the old names that these edits do not cover. I also need to confirm nothing else still calls the watermark's old `draw`.

Tests should cover three things. First, exporting a mind-map picture with a watermark still draws it once in each export path. Second, for each fill and stroke code: a uniform gradient takes the source's first colour on every stop; 506 and 507 add stops at offset 0 and 1 with the right colours; and the per-stop range codes replace only the colour at the matching index while leaving offsets alone. Third, the new setter turns flag 0x20 on and off, and leaves the other ope flags untouched; for the off path this probably depends on how `clearOpeFlags` masks.